Saving a notification whose merchant name is missing fails, so the message is never stored and never shows up in the user's list. A notification with no merchant name should still be saved and listed like any other, with the merchant name simply left empty.

The insert method in NotificationDao binds the values in the order of the placeholders. For the merchant name it calls item.getMerchantName().replaceAll to turn each run of "|||||" into a newline. When the merchant name is null, that call throws a NullPointerException before execSQL runs. The row is lost, and the exception also skips db.close(). I will guard only that expression: a null merchant name is bound as null, and a non-null name keeps the same replacement as today.

I could default the name to an empty string, but binding null keeps "no merchant name" apart from "empty merchant name" in the stored row. Whatever reads the mc column back may still need a look to see that it handles null. The bind order and the other fields stay as they are. A test should insert an item with a null merchant name and then check that queryPage for that phone returns its id. That proves the row is both written and readable.